Several helper methods declare a local variable only to return it on the next line. Examples are the digest helper in PatternUtil and the resource-id lookup in PatternAuthDialog. That adds noise for anyone reading them. They should return the computed value directly, and behaviour should not change at all.

In PatternUtil.digest, a byte[] digest is declared before the try. Inside the try it is assigned from messageDigest.digest() and then returned at once. The variable is used nowhere else in the lines I'm touching. The catch for NoSuchAlgorithmException logs and takes its own path. So the local is pure ceremony, and I can return messageDigest.digest() directly inside the try. PatternAuthDialog.getResourceId has the same pattern with resId, so I'll tidy it the same way while I'm there.

The order of operations has to stay the same. The update call and the debug log still run before the digest is computed. The catch block and the logging tags and strings are left as they are. I'm not touching the odd strings passed to the loggers.

A test should confirm that digest returns the same bytes for a given input as before. It should also confirm the exception path still behaves as it did. For getResourceId, a quick check that a known name resolves to the same id is enough.